The review order's payment section lists subtotal, any discount, tax, tip and total, but it never shows a delivery fee. On a delivery order the fee is part of the total, yet no line explains it, so the charge looks unaccounted for. Show the delivery fee as its own receipt line whenever the order carries one.

Today the PaymentSection builds its receipt rows in a fixed order. It adds the subtotal, then a discount row (the discount row has its own guard), then a tax row that always appears, using orZero on the tax amount. After that it adds the tip row when acceptsTip() is true, then the total. The priced order can probably carry a delivery fee amount, but nothing ever reads it. The total already includes the fee, so it just goes unexplained. I'll add a row function for the fee, built the same way as DiscountRowFunction and TaxRowFunction. I'll call it right after tax so the fee sits among the order's charges, ahead of the optional tip.

Unlike tax, the fee row should only appear when there is something to show. Pickup orders should not carry a "$0.00" delivery line. So I'll wrap the value with orZero to cover a null amount and add the row only when getAmount() is greater than 0L. The class comment needs to mention the delivery fee too. A test should pin down both cases: a priced delivery order with a positive fee shows the fee row, placed after tax and before the tip, and an order with no fee or a zero fee shows no such row.